In the agent area presenter, the span that colours the end of the user-agreement text is named `redSpan`, even though it applies blue. The variable name should match the colour so readers do not think the link is red. On-screen behaviour should not change.

In `initUserAgreement`, I build a `SpannableStringBuilder` from the `agree_agent_protocol` string. I create a `ForegroundColorSpan` with `Color.BLUE` and apply it to the last 9 characters using `SPAN_EXCLUSIVE_EXCLUSIVE`. Then I pass the builder and the clickable span to the view. The only problem is the local name `redSpan`. It probably survived from an earlier colour choice, and now it tells the reader the wrong colour. The nearby `HomeActivity` cleanup does the same sort of thing, renaming a misnamed `provinceId` to `countyId`.

I am renaming the variable to `blueSpan`. I am not switching the colour to red to match the name, because blue is what renders today and that is the intended result. Nothing else changes: the colour, the offset of length minus 9, and the span flags stay as they are. The variable is local, so no other code is affected, and no test needs to change beyond confirming the agreement text still renders blue.